The order-list screens, along with product details, self-service and payment-success pages, all reach the common-question page through a helper named `CommonUtils2`. That name is unclear and sits apart from the rest of the utilities. We want every one of these entry points to use the single `CommonUtils` helper. The buttons should still open the same question page as before.

In WaitingPayOrderFragment, the change-address button and the "serving", "done" and "canceled" status branches all call `CommonUtils2.INSTANCE.openCommonQuestionActivity()`. The same call appears in the sibling order fragments (all, waiting-receiving, canceled) and in several activities. The need is consistency, not a behaviour fix. The helper's name suggests a duplicate. So I point everything at `CommonUtils`, which exposes the same `INSTANCE.openCommonQuestionActivity()` entry, probably as an object or companion instance. I swap the import and the call sites rather than adding a typealias or keeping a forwarding shim, because a shim would keep the confusing name alive.

Every caller has to move together. Otherwise some screens still compile against `CommonUtils2` and others don't. I need to check the whole project for leftover references, and check whether `CommonUtils2` itself can then be deleted. A test or manual check should confirm that each status branch and the change-address button still open the common-question page. The branches that don't go through this helper should act exactly as they do now.